The converter tests skip the way a user actually reaches the trimmer. The video-list trim test builds a bare home activity and starts the trim screen by hand. It never goes through the Videos tab, a row's menu, or the Cut option in the sheet that menu opens. Because of that, a broken link between the video list and the trimmer would go unnoticed. The test video is also just a file of zero bytes, not something that looks like a real video. On top of that, the converter's video grid is never captured as a screenshot. The trim test should begin from the home's Videos tab. It should use a realistic video file, and the grid should be rendered for visual review.

At the moment the setup writes a 4096-byte zero file for Holiday.mp4 and registers an AAC track for it with ShadowMediaExtractor. In trimsAVideoFromTheVideoListAndShowsTheResultInPlace, a BaseActivity is built with Robolectric and NewTrimVideoActivity.start is called directly with the path and a 4000L duration. The test then picks up the started intent with nextStarted(home, ...). So the home screen's video list, the row menu and the Cut entry in the bottom sheet are never exercised. The test's name says the trim starts "from the video list", and that is not really what it tests.

Instead, the test should open the home through VideoPageTest.openHome(). From there it takes the video fragment from home.mainFragment's pager adapter and waits until a VideoListFragment appears inside it. It then finds that fragment's RecyclerView (R.id.list) and waits for the adapter to show exactly two items. After that it clicks the menu view of row 1 and clicks cutLayout in ShadowDialog.getLatestDialog(). The list probably only fills its rows when the files are real enough to be read as videos. That is why a zero file is no longer enough, and I switch to start.DeviceStandIns.writeVideo(video, 4, 320, 240). I should check that the count of two matches what the Videos tab lists for this storage; the second entry probably comes from the DeviceStandIns setup. Row 1 also has to be the one that holds Holiday.mp4, or at least some video whose trim screen works with the rest of the test.

The click on Cut probably does not start the trimmer from the home activity itself. It may start it from a fragment or dialog context. So the started intent should be taken from the application instead of from home. VideoPageTest.nextStarted(RuntimeEnvironment.getApplication(), NewTrimVideoActivity.class, true) does this; the meaning of its last argument needs a look. I would rather reuse VideoPageTest's helpers (openHome, find, row, nextStarted) than copy the navigation logic into this class. ExtractAudioTest is taking the same route, building its state through VideoPlayerTest helpers. With these changes the java.nio.file.Files import is no longer needed. The new imports are Fragment, VideoListFragment, VideoPageTest and ShadowDialog.

In the other test, I render the converter's video grid to converter-videos.png once the first view holder exists, just before clicking it. render now idles the main looper for a second before drawing, so row fade-ins have finished. Rendering there does not change anything the click depends on.

There are some edge cases. getLatestDialog must be the row's sheet and not some earlier dialog. The waits should fail clearly if the fragment never attaches or the list never holds two items. The test should pin down that the Cut action in the Videos tab opens NewTrimVideoActivity. It should also pin down that the trim flow after that still shows its result in place, with all assertions after the trimmer setup staying the same.